The log buffer's record type is named LogRecord, the same as the JDK's java.util.logging.LogRecord, so it is easy to pick up the wrong class by import. It should be called LogEntry everywhere, since callers and tests construct it directly. Filters also report changes to an EventProducer rather than to the EventSink they flush. The buffer, sinks and filters should share one record type and be testable together: entries in, filtered reads out, eviction reported to sinks.

Right now LogDispatcher keeps a ConcurrentLinkedQueue of LogRecord. append stamps each record with System.currentTimeMillis(). When the queue size is above MAX_RECORDS, it removes the oldest record and drops that tag's entry in lastTimes only if the stored time equals the evicted record's. getRecords always builds a new list and treats a null callback as accept-all. notifyAdded and notifyRemoved loop over the EventSink listeners and call sendEvent and postEvent. None of that behaviour needs to change. The problem is the type name, which probably gets confused with the JDK class of the same name, and LogFilterCallback.onFilterChanged taking an EventProducer even though the filters flush a sink.

I'm renaming the type outright rather than qualifying imports at each use site. Qualified imports would leave the ambiguity in every signature, and a renamed class reads the same in the dispatcher, the filters and the sink interface. The rename reaches the queue field, append, the eviction local, getRecords, both notify helpers, EventSink's sendAll/sendEvent/postEvent, the accepts methods of LogFilterCallback, LevelFilter, TagFilter and CompositeFilter (including acceptsAll), and the record class itself. onFilterChanged switches to EventSink at the same time.

Tests should pin down the following. A null filter returns every buffered record, and a level filter returns only records at or above its level. A sink added later receives what is already buffered. Logging past the cap keeps the buffer bounded, fires removal events, and drops an evicted tag once none of its records remain. On the filter side, an empty TagFilter or CompositeFilter accepts everything, and setting an unchanged level does not flush the sink.